Opening the receive activity with a link that has no path segments crashes the app. It should close the activity like any other unrecognized path. Separately, the fade in/out animation is meant to play when the fragment is added, but it currently does not.

Right now `onCreate` takes the URI's path segments and switches on `segments.get(0)`. When the incoming data has an empty path, that list is empty and `get(0)` throws, which kills the activity instead of closing it. The comment already says any first segment other than "toss" or "toss_reply" closes the activity. So the simplest fix is to feed the switch an empty string when the list is empty. The existing default branch then handles it, and I don't need a separate early-return path. Null data is outside this concern, since the surrounding code already handles that case.

The second problem is ordering. `setCustomAnimations` only applies to operations added after it is called on the transaction. Because `add` comes first, the fade is never applied, so I'm moving `setCustomAnimations` ahead of `add`. A test should launch the activity with a URI that has no path and check that it finishes without a crash.